In the security-model configuration code, loop variables and cast locals have misleading names. A SecurityModel is called "scene", XML elements are called "elementscene", and a cast object in equals is called "encoding". These should be renamed to match the types they hold, so the code reads clearly, with no change in behaviour.

In SecurityConfig.removeDeviceFromEveryModel the loop walks each SecurityModel under the name scene and each AlarmDeviceAndStyle under linkedDevice. It removes the first entry whose alarm device equals the given one, then breaks. Other classes use the same leftover naming: the XML reader calls both security and electrical elements elementscene, the writer calls models scene, and the equals methods in SecurityModel and AlarmDeviceAndStyle call the cast argument encoding. I will rename to model, alarmAndStyle, elementSecurity and elementElectrical. alarmAndStyle is already the name the reader uses for that type.

This is a pure rename. The remove-then-break order must stay exactly as it is, because the for-each depends on it to avoid ConcurrentModificationException. Rewriting the loop with an iterator would change behaviour and is out of scope. The comparisons in equals stay the same. No new tests are needed, though the existing tests should still pass. A quick test that removes a device from a model holding it once would confirm the loop still exits cleanly.